The last String parameter of the REST client constructors is named inconsistently: "cookie", "language", "baseUrl" or "apiURL". Each is just forwarded to the base class's fifth argument. Callers can't tell what to pass, so these parameters should carry one name that reflects a generic error message.

Every client extending AbstractHomeriaRestClient, including HomeriaNewsletterClient, takes a trailing String and forwards it untouched as the fifth argument to super. Here it is called "cookie". Elsewhere it is called "language", "baseUrl", "baseURL" or "apiURL". None of these clients use the value themselves. Since they all feed the same superclass slot, the names can't all be right. I'm treating that slot as a generic error message, so genericErrorMessage is the name I'll use. That assumption should be checked against the superclass's own parameter before I commit to it.

This is a pure rename. The order of arguments and the null fourth argument stay the same. The one exception is SendRegularOrderRestClient, which passes its userOid fourth. The same rename goes into UserRestClient, UserLoyaltyRestClient, OrderRestClient, SendRegularOrderRestClient, OfferSelectionRestClient, ExtrasRestClient, ContactFormRestClient, ProductsRestClient and HomeriaGroupOrderRestClient. HomeriaGroupOrderRestClient's comment, which mentions "cookie", also needs updating. Java call sites don't depend on parameter names, so behaviour shouldn't change. If a test is wanted, it should pin down that the value given to each constructor reaches the base class's error-message field.